The paywall configuration still reads its values through the old string accessor on the shared JSON data object, while the other configuration classes are moving to the newer accessor. Paywall login and registration texts should be read the same way as everything else, so parsing behaves consistently across all configuration.

Right now `PaywallConfiguration.parse` pulls the nested "strings" block with `getString` and hands it to a new `PaywallStrings`. The four getters on that inner class read `loginTitle`, `loginDescription`, `registrationTitle` and `registrationDescription` with the same call. Analytics, application, DPM, channel, feed, redeem, token and URL configuration all switch to the newer accessor on `JsonDataObject`. Leaving the paywall on the old one would mean two lookup paths over the same JSON, and any difference between them would show up only here. So I switch all five reads and change nothing else in the class. Keeping the old call here, even if it still compiles, gains nothing.

Before switching, I still need to check how the newer accessor treats a missing key or a null value. Unlike DPM and application config, `parse` here does not guard the "strings" key with `hasKey`, so a paywall with no strings block depends entirely on that behaviour. A test should parse a paywall with all four texts and assert each getter returns them. It should also cover a payload with the "strings" block absent, and one with only some keys, so the empty case is pinned down.